News search returns only the first page. Once the first 20 results are on screen, scrolling to the bottom loads nothing more, so anything past them cannot be reached. A new search should also start again from page one rather than carry on from the previous query's page.

On the news list, a page that fails to load should show "加载失败，请点我重试". Tapping it should fetch that same page again, not skip it. The tests should cover both cases so neither one breaks unnoticed.

Right now NewsSearchActivity binds NewsListAdapter to rl_news_search but registers no load-more listener, so the adapter never asks for a second page. The click handler on ll_search updates searchTitle and calls initData without touching page, so a second search after paging would ask for the wrong page. The observer on getNewsListData turns off the spinner and ignores a null list. That means a failed load-more leaves nothing to retry. My plan is to register a load-more listener that increments page, reset page to 1 on each search, and, when a null comes back with page above 1, step page back and call loadMoreFail. A retry then asks for the same page again.

In the tests, the search case should type a query, wait until the adapter's data holds exactly 20 items, scroll to the last position, and wait for 23. That shows the second page gets appended rather than replacing the first. Once search has a load-more footer, its "没有更多了" text would count as a title, so titles needs to filter it out alongside the date lines. Otherwise the "no results" check could see a footer and fail.

For the failure path on the main news list, I need the second-page request to fail without disturbing the shared test backend. Swapping OkGo's client for a copy with an interceptor that throws IOException("offline") keeps the failure local to this test. I keep the original client so I can put it back before the retry. The test should wait for the retry text, restore the client, and tap the last visible child, which should be the footer. It then waits for more than 23 items and finally for the end marker. This checks both that the failure appears and that the retry brings back the missing page rather than skipping ahead. Whether the main news fragment already handles a failed load this way probably still needs a look.